The generated password input binding still exposes its bound text setter as setPassword. The binding API now uses label-based setter names, so this class no longer lines up with its base class or callers. It should use setLabel, with unchanged behaviour.

Right now PasswordInputBinding overrides setPassword. That setter stores the string in mPassword and marks dirty bit 0x1, which drives the length-derived views and the input text. It is called from two places. One is the text-change listener, which writes the field's current text back and schedules a rebind. The other is setVariable when variableId is 394. The related bindings are getting the same kind of setter renames, such as setViewModel becoming setProgress and setIsRefreshing becoming setRefreshing. The base class probably now declares setLabel, so the @Override on setPassword stops compiling.

I'll rename the method and update both call sites in one go so no dispatch path is left pointing at the old name. I'll keep mPassword, the parameter name and the 0x1 dirty bit, so rebinding behaves exactly as before. Any external caller of setPassword on this binding still needs a look. A test should check that setVariable(394, text) and typing into the field both end up in mPassword and trigger a rebind, and that an unknown id still returns false.